Our dialog code calls the MaterialDialog builder through short, unclear method names such as z, W0, E0, Q0 and d1, instead of the library's own public builder methods. Call sites like the comment-delete confirmations and the long-click menus are hard to read and review, and they depend on names that are not the library's documented API. We want every dialog built in the library's normal readable style, with each dialog behaving exactly as it does today.

In the comment long-click helper, both delete-confirmation dialogs chain z with a prompt string resource, then W0 with the delete label, E0 with cancel, Q0 with a SingleButtonCallback that calls onDeleteSubComment or onDeleteTopComment, and finish with d1. Two other builders in the file, whose bodies I am not changing, also end in d1. From how they are used, z sets the content, W0 the positive text, E0 the negative text, Q0 the positive callback, and d1 shows the dialog. Elsewhere e0 or d0 sets items and f0 the list callback. I will map these to content, positiveText, negativeText, onPositive, show, items and itemsCallback. I am renaming one-for-one rather than wrapping the dialogs in a new helper, because the aim is readability with no change in behaviour, and a helper would add a second layer over a library that already reads well.

The other dialog call sites need the same renames: the moment helper, the document edit, download, group topic and lecture set activities, and the PPT content binder. I should search the whole project for any remaining builder chains that still use the short names, so none are missed. Callback bodies and argument order stay as they are. A test or a manual check should confirm that each confirmation shows the right prompt and button labels, that only the positive button triggers the delete or exit action, and that cancel or think-again simply closes the dialog.